The fragments across the app-lock screens still write an explicit cast on every view lookup, for example `(TextView) unlockView.findViewById(...)` or `(Toolbar) findViewFromRoot(...)`. These casts are redundant now that the lookups return the requested view type. The build and IDE flag them as redundant, which adds noise and clutters the setup code. I want the lock screen, preview, relock-timeout, lock-style, theme and settings screens to do their view lookups without the extra casts. The cleanup should change no behaviour, and every screen should keep working exactly as it does today.

In this fragment, `setupLockScreen`, `setupToolbar` and `setupAdBanner` each fetch views and cast them by hand. The content frame and lock layout come from `findViewFromRoot`. The hint and countdown texts and the `SwirlView` come from the inflated `slide_to_unlock` view. The switch icon comes from `getView()`, and the ad container comes from the passed-in view. The framework's `findViewById` on `View` and `Dialog` is generic from API 26 onward, so the target type is inferred from the assignment and the cast adds nothing. The casts around `findViewFromRoot` can only go if that helper on `NavigationFragment` is also declared generic. I still need to check that, and adjust it if it returns a plain `View`. I also need the compile SDK to be at least 26.

I am dropping the casts rather than suppressing the redundancy warnings. The other option would be to keep them for readability, but the declared type of each field or local already documents the type. Removing them is purely mechanical. I am keeping the declared types as they are, with `LinearLayout`, `FrameLayout`, `TextView`, `ImageView`, `Toolbar` and `SwirlView`, so nothing downstream changes.

Behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type fails with the same `ClassCastException` as before. A missing id still yields null, and later calls like `countdownText.setText` or `fingerIcon.setState` would still throw there. The `SwirlView` lookup stays inside the Lollipop check, so `fingerIcon` remains null below that version. The same cleanup belongs in the sibling fragments that use the same pattern: `PreviewFragment`, `RelockTimeoutFragment`, `LockStyleFragment`, `ThemeFragment` and the dialog in `SettingFragment`. Doing them together keeps the code consistent. The lookups of `AppCompatImageView`, `RecyclerView`, `GridView` and `AdView` there rely on the same inference.

The main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test of each screen is worth running. It should confirm that the lock screen inflates with its hint, countdown and fingerprint icon, that the toolbar hides, and that the ad banners load. In the other screens, the toolbars, option icons, theme grid and settings dialog button should still bind.